When the installer sets the proxy administrator password and the password cannot be encoded or the passwords file cannot be updated, an error is reported but the wizard still moves on. In the encoding failure case an empty value can even end up in the PWD entry, leaving users with a broken password. Instead, any failure should leave the passwords file exactly as it was, and the panel should stay open with a clear "Password could not be updated" error so the user can fix the problem.

Today the panel's validation step calls updateAllUsersPasswords and carries on. That method edits the parsed DOM in memory and writes it back once at the end with XMLUtils.writeXML. Any exception is caught, passed to Util.processException, and then dropped, so the caller never learns that anything went wrong. The encoding helper is worse. It invokes encode on customICEPasswordUtilClass by reflection, and if that throws, it reports the error and leaves encodedPassword null. The update then goes on and writes that null into PWD. So a failed encode quietly corrupts the file, and the wizard advances either way.

My fix is to rethrow from the encoding catch after reporting. The exception then leaves the update loop before writeXML runs, and because the DOM is only written at the end, the file keeps its old content. In updateAllUsersPasswords I record the failure in a panel field, reset to false at the start of each call. The validation step checks that field right after the call, shows the message, and returns false. I am using a field rather than changing the return type because updateAllUsersPasswords is public void, and other callers probably rely on that signature. Rethrowing a checked exception probably means the encoding method must declare it, so I need to check its throws clause and its callers.

The user will see three messages, two from processException (one in the encoding catch and one in the updateAllUsersPasswords catch) and one from showMessage, which I accept. A test should make encode throw and then confirm that the file is byte-for-byte unchanged and the panel returns false. It should also confirm that a normal run still writes the new passwords and lets the wizard proceed.